On the theme screen, the ad banner keeps rotating faster and faster the more ad responses arrive, and its rotation keeps running after the screen is gone. Also, every time the theme list reloads, the ads already received disappear until new ads come in. The banner should rotate on one steady schedule, stop with the screen, and keep showing the ads it has across list reloads, while still staying hidden on a day the user closed it.

Right now the ads handling creates a fresh adsTimer each time ad data arrives and schedules adsTimerTask at 5000 ms delay and 5000 ms period, but it never cancels the previous timer. Each extra reply therefore adds another schedule turning the same banner, and nothing stops any of them when the fragment is destroyed, so the timers probably keep running and referencing the view after it is gone. I'll cancel any existing adsTimer before making a new one, and override onDestroy to cancel and null it before calling super. Cancelling is enough; I don't need to track tasks separately since cancelling the Timer drops its scheduled tasks.

In the list reload path, setAdsData(null, 4, ...) wipes the banner until the ads handler fires again. Instead I'll pass the held adsList, but keep null when the "4_close_ads_time" preference falls on today via DateUtils.isToday, so a user's dismissal is respected. adsList may still be null or empty there; whether setAdsData tolerates that needs a look. A test should check that repeated ad replies leave one running schedule, that destroy stops it, and that reloads keep ads unless closed today.